When a user session conflict ends the session, UserConflictActivity starts a background exit routine and then kills the whole process in onDestroy. If the user dismisses the dialog quickly, the process can die before that exit routine finishes, so its cleanup is cut short. The process should still be killed on destroy, but only after the exit work has completed.

Right now the activity shows the conflict dialog, fires off a new ExitThread without keeping a reference, and in onDestroy unconditionally calls killProcess on its own pid. Both the positive button and the dismiss listener call finish(), so onDestroy can easily run while ExitThread is still going, and the kill ends it mid-way. The cause is that there is no ordering between the exit work and the kill. I want to keep the thread in a field so onDestroy can check whether it is still alive.

I won't join on the main thread inside onDestroy, because that blocks the UI thread and risks an ANR if the exit work is slow. Instead, when the thread is alive, I spawn a small helper thread that joins it and then kills the process. If ExitThread was never started, which is the case when the dialog branch is not taken, or it has already finished, I kill immediately as before. If the join is interrupted I log it and still kill, so the process never lingers. The comment about onDestroy needs updating to say the kill now waits for ExitThread. A test should check that the kill happens only after ExitThread completes, and that it still happens immediately when no exit thread exists.